When an overlay bitmap is released and then reloaded before the first render finishes, the old render's result can still be taken as the current bitmap. A stale or duplicate bitmap then replaces the newer one. Only the most recent load's result should ever be kept.

Today the load method sets `_loading = true`, starts `_renderer.renderAsync`, and the UI-thread callback throws the bitmap away only if `_loading` is false, meaning "released meanwhile". That flag cannot tell one load from another. If release clears `_loading` and a new load sets it back to true before the first future finishes, the old callback sees `_loading` true and accepts its bitmap as if it were current. Then the newer load's result arrives too, so the state is wrong and a ref-counted bitmap probably leaks or is overwritten.

I'll add a generation counter. Each load increments it and captures the value. The callback keeps its result only if `_loading` is still true and the captured generation still matches the current one. Otherwise it releases the bitmap as it already does for the released case. A boolean alone can't express "superseded". Cancelling the future would be another option, but it would not cover results already posted to the UI thread. A test should run load, release, load, then finish the first future before the second and check that the first bitmap is released and not kept.